A news item carries a single label, described by its kind (brand, original, person, or empty for a car model). The news entity currently models this label as a list, so the label data cannot be read directly as one label. It should hold one label instead.

Right now CommonNewsEntity declares labelInfo as a List<LabelInfo>, and its getter and setter use the same list type. A news item has one label, and LabelInfo now describes one label by labelId, labelName and groupName. If the JSON for labelInfo is a single object, deserializing into a list probably fails or leaves the field empty. I could wrap the label in a one-element list, but that makes every caller index into it and check for an empty list. That adds nothing, so I am changing the field and both accessors to a plain LabelInfo.

Callers that iterate or index getLabelInfo() probably exist in adapters or detail screens. They still need a look, because they won't compile until they read the single object. A missing label should stay null, so callers must null-check it. A test should deserialize a news JSON with a labelInfo object and confirm labelName and groupName come through, and that empty groupName (a car model) is kept.